In the hot activities list, a load-more that fails, whether from no network or a server error code, still leaves the page counter moved forward. The next scroll then skips a page of results. A failed load should leave pagination as it was, so a retry fetches the same page.

loadPage(int pager) is called with the page to fetch, and the page field has probably already been incremented by the caller before the call. When NetworkUtils2.isNetworkAvailable() is false, it only shows a toast and returns. When the request callback hits onErrorCode, it calls super.onErrorCode, stops the load-more indicator with mConsumeRecyclerView.f() and shows the message. Neither path undoes the increment, so the next load-more asks for pager + 1 and one page is silently lost. The method name f() is unclear, but it is already used to finish loading here.

I'll set page back to pager - 1 on both failure paths. That means making the parameter final so the anonymous callback can capture it. I'm restoring from pager rather than decrementing page, so the result is right even if page changed while the request was in flight. I'm keeping the fix inside loadPage rather than changing each caller's increment logic. It's worth checking whether a network failure in onError also needs the same reset.

A test should simulate offline mode and an error code, then confirm the next load requests the same page again.